The FAQ screen's query list seems to show the signed-in user's own queries (for anita, an "Arrears" query) instead of, or mixed in with, the FAQ entries. The screen should list only the FAQ questions, such as "What counts under Section 80C?", so that tapping a row opens that FAQ's details.

Today the test waits until the query_recycler is shown and has at least one child, then taps the first child. That only checks that something rendered. If the FAQ fragment fills the recycler from the user's own query data, or the list briefly shows stale rows from the query list, the test still passes and taps the wrong item. The likely cause is that the FAQ fragment and the user-query screen share the same recycler id and probably the same adapter or data source. The fix belongs in the fragment's data loading, which still needs a look.

For the test I want to wait until the recycler holds exactly the three FAQ rows. Then it should assert that the Section 80C question is visible and that "Arrears", which belongs to anita's own queries, is not. I'm adding shared helpers in the harness, list and shown, instead of writing more inline idle loops. After that the test taps the first row and expects MyItdfFaqDetailsFragment as before.